The two private maps inside UnitPositionIndex have names that do not say what they hold, which makes the class hard to read and easy to misuse when changing it. One holds, per side, each unit's order mapped to the cell it occupies. The other holds, per side, each cell mapped to the group of units standing there. The names should make these roles obvious, so someone reading add, remove or clear can see at once which lookup goes which way. Behaviour must stay exactly the same.

The index keeps two nested HashMaps keyed by side. In add, the first map, unitKeys, gets an inner map from unit.order to unit.lockId. The second, cellOwners, gets an inner map from that same lockId to a UnitGroup. remove reads the first map's value back as a Point2, so lockId is the cell a unit sits in. contains and get look up a Point2 cell in the second map. So the first map answers "which cell is this unit in" and the second answers "which units are in this cell".

The current names hide this. "unitKeys" suggests a set of keys for units, not a lookup from unit to cell. "cellOwners" suggests one owner per cell, but the value is a UnitGroup that can hold several units and is dropped by remove only when its unit count reaches zero. When I read remove, I have to trace the casts to learn that the value from one map is the key into the other. That is the real readability problem. I'll rename the first to unitCells and the second to cellGroups, so each name reads as "key, then what it maps to".

I'm keeping the change to a rename only. I could also add generic type parameters or pull the per-side get-or-create pattern into a helper, since add repeats it twice. But either one would mix a structural change into what should be a pure readability step. Generics in particular would touch every cast and make the change harder to check line by line. I'd rather leave that for a separate change. Every condition, the order of operations, and clearAll clearing both maps all stay as they are.

The fields are private, so no other class can reference them by name and nothing outside this class needs updating. Still, a quick search for the old names in the project is worth doing, in case something reaches them by reflection or string lookup. Inside the class, every use has to move together: add, contains, get, remove, clear and clearAll. The riskiest spot is clear, which checks one map and then clears the inner maps of both for the same side. If I swap the two names there, it would compile and silently change behaviour. The same goes for remove, which reads the cell from one map and then touches the group in the other.

Since nothing should change in behaviour, a test should pin down the current round trip. After add, contains and get for that side and cell should find the unit. After remove by order, an emptied cell should no longer be reported by contains. clear should affect only the given side, and clearAll should empty everything. Running that both before and after the rename confirms the two maps did not get crossed.